The login code screen refers to its layout, views, a format string and a text colour by bare integer numbers. Nobody can tell which view or resource a number means, and the numbers silently point at the wrong thing, or at nothing, once the resource set changes and IDs are reassigned. I want this screen to refer to every resource by its symbolic name, consistent with the sibling login screens, so the code stays readable and keeps resolving correctly after resource changes. Runtime behaviour of the screen should not change.

In `LoginCodeActivity`, `inflateBinding()` inflates the layout with the literal 2131492903. It then walks a nested chain of `b_2.n(v, ...)` lookups, each with a literal view ID such as 2131296500 or 2131297286. Each lookup is null-checked before the chain builds `LoginCodeBinding`. Before each lookup the method assigns the same literal to the local `id`, probably so the failure path can report which view was missing. Further down, `getString(2131821102, title)` builds the mail-app text, and `startCountdown()` sets the resend text colour from `getColor(2131099789)`.

The trouble is that these literals are frozen copies of generated values. They carry no meaning for a reader. They are also only valid for one particular build of the resource table. Add or remove a resource and the generated values shift, and this code then inflates or looks up something else without any compile error. The sibling screens `LoginStartActivity`, `InputPasswordActivity` and `LoginMailActivity` are getting the same treatment, so this file should match them.

The fix is to import `com.zennodor.stay.R` and replace each literal with the matching `R.layout`, `R.id`, `R.string` or `R.color` field. I could instead pull the numbers into named static constants in the class. That would improve readability but keep the real fault, because the values would still be hardcoded and would still drift from the generated table. Referencing `R` directly lets the build keep them in sync, and it matches what the other login screens are doing.

Each number must map to the correct resource name. Shared IDs have to map the same way in every file: 2131296608 is `R.id.clear_icon` and 2131297286 is `R.id.mail_text` here as in the siblings. The two views that are only null-checked and never kept, 2131297178 and 2131297179, still need names (`code_hint`, `code_tip`). That keeps the existence checks intact. I keep the `id = ...` assignments alongside each lookup, now with the symbolic value, so whatever the error path does with `id` still gets the right value. The layout becomes `R.layout.activity_login_code`. The format string becomes `R.string.open_mail_app_format`, still taking `title` as its argument, and the colour becomes `R.color.primary_text`. The countdown logic, the 60-second start and the click listeners stay untouched.

Other files change alongside this: the three sibling fragments, and probably the resource definitions, so that every name I reference actually exists in the generated `R`. I still need to check that the layout, the string with one format argument, and the colour are declared under exactly these names. If one is missing, compilation fails, and that is the point of the change.

A test should pin down that `inflateBinding()` returns a non-null `LoginCodeBinding` whose fields are the expected view types, which proves every ID resolves inside the inflated layout. It should also check that the mail-app text is the formatted string containing the mail title. Finally, after `startCountdown()`, the resend text should carry the primary text colour and the resend layout should be disabled.